When a watermark's folder is missing, tapping it extracts its downloaded zip. The zip already contains its own mark<id> folder, but today it is unpacked into that same folder, so the files end up one level too deep. The watermark then never loads correctly. Extraction should leave the files at "<base dir>/mark<id>".

In the selection path of WatermarkItemAdapter, the code builds targetFolder as ResourceDownloader.getBaseDir() plus "/mark" plus the watermark id. If FileNameUtil.exists(targetFolder) is false, it records the page and calls WatermarkZipExtractor.extractZipAsync with that same targetFolder as the destination. The zip itself holds the mark<id> folder, so the files probably land in "<base>/mark12/mark12". The existence check and the later lookups expect them in "<base>/mark12".

The smallest fix is to pass ResourceDownloader.getBaseDir() as the destination and keep targetFolder only for the existence check. I am not changing the extractor to strip the top folder, because the archive layout is already correct. I also update the comment to say the zip holds the folder. The else branch stays as it is. A test should download a served watermark, extract it into the base dir through the listener, and check that the unziped callback reports the expected path.